Callers need two conveniences from the object-reference utilities. One is turning a JSON object that describes a reference (with a cockpitId and other fields) back into a reference. The other is turning a list of domain objects into a list of references. Without these, callers parse the JSON or loop over the list themselves, each in their own way. Blank input should give nothing, and missing objects should be skipped.

ObjectRefUtils already builds single references with newRef from an IBASE_Object and has text helpers. It has no way to read a reference back from its JSON form, and no way to convert a whole list. New code elsewhere, probably the process and element-template services, handles references stored as JSON and lists of instances. Without shared helpers, each caller would parse or loop in its own way. For parsing I use GsonCockpit.createDefault(), because other code already uses that serializer for cockpit JSON, so field names match what gets written. A plain Gson instance could differ in how it handles field names.

Edge cases: null or blank JSON returns null rather than throwing. Malformed JSON still propagates the Gson exception, which callers may need to catch. For the list, a null input yields an empty mutable list, null elements are skipped, and order is kept. The parameter accepts any subtype list. Tests should cover blank input to null, a JSON round trip keeping cockpitId, null list to empty, and null entries being dropped without shifting the order of the rest.